The bot's combat and movement routines misbehave in several ways. When a waypoint pass reaches the end of the path without attacking anything, the routine keeps looping instead of returning. Target picking sometimes prefers a higher-stage monster just because it sits higher on the map. Cluster counts include neighbours that fail the target filters. The routine crashes when no skill is active or when NPC 12 is not loaded yet. The bot should pick targets by stage first, count only eligible neighbours, and wait instead of crashing.

The waypoint walker runs inside a `while (true)` and returns only after an attack. When none of the waypoints offers a target, the pass wraps back to the start and keeps going, probably forever. The block where the walker calls `cycleSlot()` under `Player.autoAttack && allowSwitch` looks like the end-of-pass branch, so I will return there. That gives the caller control back once per pass, and the comment should say so. NPC 12 has a similar problem: `GameWorld.findNpc(12)` is used directly, so a null result throws on `npc.posX`. I will pause 500 ms and return, so the next call looks again instead of crashing.

The paused target choice is meant to order by lowest stage, then lowest homeY, then lowest homeX. Right now the homeY test is OR'd in on its own, so a candidate with a higher stage but a smaller homeY replaces the current best. I will only fall through to the Y and X comparisons when `candidate.stage == tier2`. I am keeping the `tier1 == -1` first-pick check. In the density loop, `isValidTarget` and `isBlockedCategory` are called on `candidate`, not `neighbor`, so every live neighbour within 100 by 50 is counted whatever its type or category. Both calls should use the neighbour. The cap against `activeSkill.maxTargets` dereferences a skill that may be null, so I will check for null first and leave the count uncapped when there is no skill.

The same routines exist in several sibling classes with different field names. They need the same fixes so their behaviour does not drift apart. Tests should cover these cases:
- A path with no valid targets returns after one pass.
- A lower-stage monster wins over a higher-stage one that sits higher on the map.
- Equal-stage ties still break on Y and then X.
- Ineligible neighbours are left out of the count.
- A null `activeSkill` does not throw.
- A missing NPC 12 leads to a pause and a return.